Registering or logging in fails, or stores the wrong credentials, when a username or password contains characters such as "&" or "+". The app builds the request URL without escaping these values, so the server receives mangled fields. Those values should arrive at the server exactly as the user typed them.

ApiService builds the login, register, forget-password, logout, is-login and log-check URLs by appending the raw userName and pwd after "&username=", "&pwd=" and "?password=". A value like "x&co" therefore splits into an extra query parameter, and "+" is probably decoded as a space on the server side. Registration still appears to succeed, but the stored name and password differ from what was typed. I plan to pass each value through Uri.encode at every place it goes into a URL, including the one "?password=" query. I am not switching these calls to POST bodies, because the endpoints expect GET query strings.

The registration test in AccountTest should use a username ending in "&co" and a password of "p&w+1". It should check that the success screen shows the same name, that UserManager holds it, and that StubServer stored the password exactly as typed. The log-copy test in HomeScreenTest should also serve a password containing "&" and "+" and check that copying still succeeds.